In NsCollaboProgressView, the toast method and the progress-creating method each read the "HideWaitIndicator" user default into a variable named just `b`. That name says nothing about what is being checked, so readers have to trace the call to understand the guard. Give it a descriptive name without changing behavior.

Both methods do the same thing first. They call NtUserDefaults.getInstance().getBoolValue("HideWaitIndicator", false) and store the result in a boolean named `b`. When `b` is false they go on to fetch the current activity from UiCurrentActivityManager and show the toast or the progress indicator. The logic is fine. The problem is that `b` hides what the condition means, and the negated check `! b` makes it worse. I'll rename the variable to hideWaitIndicator in both places so the check reads as "if not hiding the wait indicator."

I could pull the lookup into a shared helper method, but that adds a new member for a two-line read. A plain rename keeps the edit minimal and is clearly behavior-preserving. The key string, the false default and the negation all stay exactly as they are. Both variables are locals, so nothing outside these methods is affected and no tests need to change. Existing behavior of showing the toast or progress only when the setting is false is what should still hold.